On the multi-channel deposit screen, if the network request that loads channel data fails at the transport level, no channel is ever selected. Tapping the next button then puts it into a loading state and returns early, so the button spins forever and the user cannot deposit. Transport failures should fall back to the channels the screen was opened with, and the button should never get stuck loading.

Today the next-button handler calls nextButton.setLoading(true) before checking whether selectedChannel is null. When it is null the handler returns, and nothing clears the loading state. selectedChannel stays null whenever the asset load doesn't select one. The onFailure callback does nothing at all, so a dropped connection or timeout leaves the user with no channel and, after one tap, a spinning button. The fix has two parts. First, move setLoading(true) after the null check so an early return never leaves the button loading. Second, in onFailure, call selectChannelFromList(channels) using the channels from the arguments. I apply the same guards that onResponse uses: skip if the call was cancelled by a newer load, or if the activity is null or finishing.

An unsuccessful HTTP response still leaves the channel unselected, so I update that comment to say it covers only that case. Tests should check three things. A simulated transport failure should select a channel from the argument list. A cancelled call should change nothing. Tapping next with no channel should leave the button out of its loading state.